ApplicationUtils is hard to read because many methods spell out fully qualified class names inline. Examples are android.content.pm.ResolveInfo, com.google.gson.Gson, com.bratania.model.items.PluginItem, java.io.FileInputStream and android.util.Base64. The file already imports most of what it uses, so these long inline names make signatures and bodies noisy and inconsistent with the rest of the class. The wanted result is the same class with ordinary short names throughout, and no change in behaviour. It matters because these utilities are read and edited often, and the clutter hides what each method actually does.

The class already has an import block covering Context, Intent, PackageInfo, JSONArray, File, FileOutputStream and others. Yet a scattered set of methods reach for types by their full package path. getDefaultBrowserPackage names android.content.pm.ResolveInfo and android.content.pm.PackageManager inline. toWallPaperList, getPlugins and getUserInfo name com.google.gson.Gson and the model item classes inline. readFileText and readAssetText do the same with java.io.FileInputStream and java.io.InputStream. encodeParam and decodeParam spell out android.util.Base64 and java.io.UnsupportedEncodingException. None of this is a bug, but the public signatures are especially hard to scan, for example the one returning List<com.bratania.model.items.PluginItem>.

The fix is mechanical. I add imports for PackageManager, ResolveInfo, Base64, PluginItem, UserInfoItem, WallPaperNetItem, Gson, FileInputStream, InputStream and UnsupportedEncodingException, then use the simple names at each site. The alternative the code invites is a wildcard import such as java.io.* or com.bratania.model.items.*. I prefer explicit single-type imports because the existing block is entirely explicit, and a wildcard would hide which model types this class depends on.

Before adding each import I need to check for simple-name collisions. An import of InputStream or Base64 would be ambiguous if another imported type shared that name. The current imports include nothing that clashes, since java.util.Base64 is not imported. I also need a look for any nested class in ApplicationUtils named like one of these types. Such a class would shadow the import, and the simple name would then bind to the wrong type. The helper token classes WallPaperNetListToken and PluginListToken keep their names, and their getType() results feed Gson exactly as before.

Behaviour must not move at all. The explicit type argument in getPlugins, Gson().<List<PluginItem>>fromJson, stays explicit so the generic inference is unchanged. The Base64 flags URL_SAFE | NO_WRAP on encode and URL_SAFE on decode stay as they are. The "UTF-8" charset strings and the catch clauses returning an empty string also stay. The try/finally shape of the readers is kept, and only the declared types shorten. Imports compile to nothing, so the bytecode should be identical.

The same tidy-up is worth doing in neighbouring files where it is cheap. In FileUtils, getStorageDir and saveBitmap use com.bratania.HHApp, android.graphics.Bitmap and java.io.FileOutputStream inline, and those get imports too. A few small cleanups fit the same spirit. VoiceMatcher's TAG has a pointless + "" appended. OpenDownloadListener has a redundant (Context) cast before installApk. BrowserDbHelper has an unclear constructor parameter name, rou, which I rename to store. There is also a stale comment in NineDatabaseHelper about setting the cursor to null, which the code around it does not do. I reword it to say the second close in finally is harmless. Before finishing I still need to confirm the cast is truly redundant, meaning activity's static type already is a Context.

No new behaviour means no new test logic. The check is that the project compiles, and that existing tests around encodeParam/decodeParam round-tripping, user info parsing and plugin list parsing still pass. If a round-trip test for encodeParam and decodeParam with non-ASCII input is missing, it is worth adding. It would pin down that the flags and charset survived the edit.